In the data-binding classes, the local snapshot of the dirty bits inside executeBindings is called `j`. In AuthManageItemBinding that one letter sits in every mask test and every branch-bit update. Readers have to work out that it is a copy of mDirtyFlags before the mask comments make sense. Please give the snapshot a descriptive name across these binding classes. Where the snapshot is never read, drop it. The change should make the code easier to read and review, and it must not change which views are updated or how.

Right now executeBindings in AuthManageItemBinding takes the lock, copies mDirtyFlags into a local long named `j`, and clears the field. Every later decision tests against `j`. The whole-pass check uses 127. The field masks are 81 for permissionDesc, 73 for permissionName, 97 for the auth-status visibility, 67 for permissionAvatar and 69 for permissionCategoryName. The status branch also ORs 256 or 128 into `j`. After that, the same masks decide whether bindImageSrc, setVisibility and the three setText calls run. The logic is fine. The trouble is that `j` tells the reader nothing, and the comment explaining the masks refers to "bits" without saying which value they are bits of.

I'm renaming the local to `dirtyFlags`, because that is what it is: a per-pass copy of the pending dirty bits. I considered a broader rewrite. I could use named constants for the masks, drop the redundant inner check on 97 that repeats the outer one, or drop the 256/128 ORs, which look like they only mark which branch was taken. I'm leaving all of that alone. Each of those edits changes the code's shape, and a pure rename can be checked by eye. The masks and their order stay the same, so every view still gets the same value under the same conditions. That includes a null pojo giving status 0 and View.GONE, and the avatar resource id staying 0 and still being passed on.

Shadowing needs care. Some sibling classes, such as DialogLayoutCmntyOwnerGroupBinding and ItemPopTrendTitleBinding, keep their dirty bits in a field that is itself named `dirtyFlags`. Where I introduce a local with that name, the read inside the synchronized block has to be written as `this.dirtyFlags`, and so does the reset to zero. Otherwise the local gets cleared and the field never does. This class uses `mDirtyFlags`, so nothing is shadowed here, but I'll check each sibling as I rename it.

The other bindings follow the same pattern. In CommitIssueBinding, CommitIdnfyBinding, SwitchCmntyItemBinding2 and DialogLayoutCmntyOwnerGroupBinding, the local becomes `dirtyFlags`. SwitchCmntyItemBinding2 has a comment that names `j` as "the local copy", so that text changes too. Several classes read the flags into `j` and never use it, including TakemoneyListItemBinding, CommitteeAuditResultBinding, ItemPopTrendTitleBinding, ActivityBusinessInfoBinding, ItemPostdetailsHeadBinding and ActivityCommercialCommentListBinding. There I delete the unused read and keep only the reset inside the lock. PropertyEnterBinding has a `j` that holds `dirtyFlags & 2`, which I fold into the condition directly. Further bindings probably need the same treatment, and I'll search for `long j` to find them.

Behaviour shouldn't change, so the tests should pin down the current results. For AuthManageItemBinding, setting a pojo with authStatus 2 and running pending bindings should show ivAuthStatus as VISIBLE. Any other status, or a null pojo, should give GONE. The name, description and category text views should show the pojo's strings, or null when there is no pojo. In the empty bindings, hasPendingBindings should return false after a pass, which is what the remaining reset guarantees. For any class where the field is also called dirtyFlags, a test should check that a second pass with nothing invalidated does no work.